The player screen's item observer depends on helpers borrowed from unrelated places: null checks come from a Firebase messaging class, the low-RAM check from a Fresco producer utility, and charset and view helpers come from packages of unclear origin. It also reads playback state through a view-model accessor the fragment is dropping. The observer should use the standard Kotlin and AndroidX equivalents and the fragment's current player accessor. Behaviour must stay the same: the same play-button tint, control visibility, low-RAM early exit and cached badge thumbnail.

Today the observer runs on every emitted Item. It null-checks the fragment and view with Preconditions, returns early on a null item, and tints the play button through a ViewCompat helper from a widget package. It picks a preferred portrait image, then toggles seven controls between INVISIBLE and VISIBLE based on whether isPlaying is exactly FALSE. It stops early on low-RAM devices, using ResultUtils.isLowRamDevice with getContext(). Otherwise it builds a cache file path from the Base64 of the badge URL and, if that file exists, replaces the thumbnail with it through showLocalImage.

The need is dependency hygiene rather than a behaviour bug. Preconditions lives under com.google.firebase.messaging, and ResultUtils lives under Fresco's image pipeline producers. Neither is a public API for these jobs, and text.Charsets and widget.ViewCompat are unclear names that are not the library classes. The neighbouring files are moving the same way. PageFragmentArgs and ShowPageAction switch to Intrinsics and androidx.navigation. PlayerFragment now exposes getPlayer() instead of getPlayerViewModel(), and it uses CollectionsKt. So this observer has to follow, or it stops compiling against the fragment.

The replacements are direct. Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual keep the same null-safe equality, so a null isPlaying value still counts as playing, and title and live button stay the inverse. kotlin.text.Charsets.UTF_8 gives the same bytes. androidx.core.view.ViewCompat has no plain setTintList. For a button's tint I use setBackgroundTintList, which I believe matches what the old helper did; I should confirm this against the play button's layout. The playback flag now comes from getPlayer().isPlayingLiveData().getValue(). I still need to check that MediaPlayerViewModel exposes that method and that it is the same LiveData the old isPlaying field was.

For low RAM I use ActivityManagerCompat.isLowRamDevice, which takes an ActivityManager, so I fetch it from requireContext() via ACTIVITY_SERVICE. That swaps a nullable getContext() for requireContext(), which throws if the fragment is detached. The method already calls requireContext() a few lines later for the files dir, so in practice the observer only runs while attached. The thumbnail override becomes setImageURI(uri, context), probably the Fresco drawee overload with a caller context. It must stay after the earlier thumbnail assignment so the cached file wins.

Edge cases to keep intact: a null item touches nothing. A null colour skips tinting, while a malformed one still makes parseColor throw IllegalArgumentException. A missing badge URL falls back to an empty string, whose Base64 is also empty, so the path resolves to the images directory itself. A missing cache file leaves the remote thumbnail in place. Base64 flag 2 (NO_WRAP) and the images subdirectory must not change, or existing cached files would no longer be found. The wider migration still needs a look elsewhere: the other observers, the binding classes, and anything else that imports the same borrowed helpers.

A test should check several things. A FALSE playing value hides previous, next, replay and forward, and shows title and live. TRUE and null both do the reverse. A non-null colour lands as the play button's background tint. A low-RAM ActivityManager stops before the cache lookup. An existing file named after the Base64 of the badge URL under filesDir/images replaces the thumbnail, while a missing one leaves it alone.